The suggestion chips under the trip form's "Where" field still use the old journal type and the old set-text click action. The form and the lookup code have moved to the shared trip-journal type, so the chips no longer fit them. The chips should take the same journal the form hands them, and tapping a chip should still fill that same field.

Today SuggestionChips keeps a History and a MutableState target, along with a kind. For each name, it remembers a SetText(name, target, slot) through the composer. It rebuilds that action when the name has changed or nothing has been remembered yet, so reordered names still get a handler for their own text. The full list uses slot 1 and the shorter list uses slot 2. TripForm builds these chips with its own history and destination, and TripForm now stores a TripData. The lookups helper also reads TripData.trips. So the chips' field and constructor have to take TripData, or TripForm's call stops matching.

I am only swapping the types. SetText becomes SetValueAction with the same name, target and slot arguments. The remember condition, the slot numbers and the cast to Function0 stay exactly as they are. I am not reworking the chips to call the lookup helper directly. A test should check that tapping a chip writes its name into the destination state, and that a chip whose name changes gets a fresh action.